On the reservation details screen, tapping cancel or the purchased add-ons row does nothing that the screen acts on. The rows emit the taps, but nothing on the details side listens. Users should be asked to confirm a cancel, or shown a message when the reservation cannot be cancelled, and tapping add-ons should open the purchased add-ons. Without this, users cannot manage their reservation from its details.

In FragmentGraph the ComponentViewFactory is built with a ReserveFilterViewModel(lifecycle, scope) and a relay<FilterOptionsState>() created inline as arguments. The rows get these instances to send on, but nothing else keeps a reference. So anything outside the factory, such as the reservation details state machine, has no way to receive the cancel or add-on taps. The state machine is gaining cancelEventReceiver and addonsEventReceiver parameters, and its injector needs these exact instances from the screen's graph.

The fix is to hoist both into named vals, cancelEvents and addonsEvents, declared before componentViewFactory, and pass those vals into the factory. The factory's constructor stays the same. Creating new instances for the state machine would give it separate relays that never see the rows' messages, so it has to be the same objects. Declaration order matters, since the factory reads them during construction. I still need to check that ReserveFilterViewModel can serve as the state machine's MessageSource of CancelReservationEvent. A test should confirm that a tap sent through a row reaches the state machine, so cancel shows the confirm alert (or the message, if it cannot be cancelled) and Purchased pushes the add-ons screen.